The model classes, BrandRecord among them, mark their JSON fields with annotations whose names (a_2 and c_2 from package c6) say nothing about what they do. A reader cannot tell which field maps to which key or whether it takes part in serialization without looking them up. The fields should carry the standard Gson annotations. The JSON keys such as "id", "business_type" and "is_synced_to_server" must stay exactly the same, so server payloads and stored data keep working.

In BrandRecord, every field (recordId, name, remarks, status, code, businessType, brandId, brandName, syncedToServer, brand, displayOrder, brandDistributorId) has two annotations from c6: a_2, which has no argument, and c_2, which takes the JSON key. It is unclear what those types are. From how they are used, a_2 probably marks a field as exposed and c_2 names its key. I plan to use Gson's own Expose and SerializedName directly rather than keep routing through c6, so the meaning is visible at the field.

I will keep every key string character for character and keep each field's pairing as it is. That means a field with both annotations keeps both. It also carries over the odd cases in other classes: CalendarEvent's eventKey has only a key name and no Expose, and ProductMaster's discount_price has Expose but no key name. Initialisers stay as they are. That includes syncedToServer defaulting to "0" and the fields that start null. The same swap has to happen in ProductMaster, SalesTerritoryReport, CalendarEvent and the other model classes. After that I still need to check whether anything else imports c6.a_2 or c6.c_2. I also need to check how the Gson instance is built, because if it excludes fields without Expose, a field that was tagged a_2 must now carry Expose.

A test should round-trip a BrandRecord through the project's Gson configuration. It should confirm that each field is written and read under its snake_case key and that fields with defaults keep them when a key is missing.